The selectable text box keeps two colours, one normally and one while the mouse is over it. The second is called `colour2` and is set through `setColour2`, and neither name says what it is for. Callers in the GUI containers that colour the "Research:" link have to guess which one is the hover colour. Please rename the setter to `setHoverColour` so its purpose is obvious. Behaviour must not change.

Right now `SelectableTextBox` takes a second colour from its constructor argument `c2` and stores its RGB value in `colour2`. In `draw`, if `hovering(mouseX, mouseY)` is true it draws the text in `colour2`, and otherwise in `colour`. So `colour2` is really the hover colour. The only problem is the name. I'll rename the field to `hoverColour` and the setter to `setHoverColour`. The drawing logic, the constructor parameters and `setColour` stay as they are.

Because the public setter changes name, every caller has to be updated in the same change, or the build breaks. `ForgeGUIContainer` and `CrafterGUIContainer` both call it when they pick the has/no-has research colours from `JEIArcaneRecipeWrapper`, so those move to `setHoverColour`. I'll also search the project for any other `setColour2` use, because other GUIs probably create these boxes too. I'm not keeping a deprecated `setColour2` alias. The callers are internal, and one clear name is better than two. Tests don't need to cover much. The project should compile with no `setColour2` left, and a box should still draw in its normal colour when the mouse is away and in the hover colour when the mouse is over it, for both the has and no-has research cases.